When the merchant selection screen is set up again (for example after returning to it), the outlet search box ends up with several copies of the same text listener. Each keystroke then runs the search more than once. The translated labels observer can also pile up the same way. Each setup should leave exactly one active listener and one labels observer, so typing filters outlets once.

Right now, the setup code in SelectMerchantFragment calls addTextChangedListener on outletInput with a fresh QueryTextWatcher every time it runs. Nothing removes the earlier watcher. If this path runs more than once while the same input view is alive, the watchers stack up and every text change filters the outlet list several times. The labels observation has the same pattern: baseLabelViewModel.labels.observe registers a new TranslationObserver on each pass. LiveData probably clears observers when the view lifecycle is destroyed, but repeated calls within one view lifecycle would still duplicate them.

My fix is to keep the current watcher in a private queryTextWatcher field. Before creating a new one, I remove the stored watcher if it is non-null. I chose this over skipping registration when the field is set, because a recreated view would then never get its listener. For labels, I call removeObservers(getViewLifecycleOwner()) right before observing. That removes every observer tied to that owner on labels, which is acceptable if nothing else in the fragment observes labels with that owner, and that still needs a check. A test should run setup twice and confirm that one text change triggers exactly one filter pass and one translation callback.